In the boolean cell renderer's preferred-width code, the local holding the Graphics2D from the next renderer is named `component`, which misleads readers into thinking it is a Swing component. The name should say what it holds so the width measurement is easy to follow, matching the naming being tidied in related renderers.

In SytalinBooleanRenderer's width calculation, the code casts nextRenderer.getGraphics() to Graphics2D and stores it in a variable called `component`. It checks that for null before measuring text, then passes it to SubxPlainTextCell.getFontMetrics twice, once with true and once with false, and takes the wider stringWidth. Nothing is wrong with the behaviour. Only the name is wrong: it is a graphics context, not a component. The header renderer has the same mislabel. That part of the clean-up also renames cNodeRightPadding, whose c prefix reads like a constant even though it is a local.

I am renaming it to `graphics` everywhere it is used: the null guard and both getFontMetrics calls. Behaviour stays the same. Returning preferredWidth on null graphics or empty text, choosing the wider of the two metrics, and the padding that follows all keep working as before. No new test is needed. The existing width tests should pass unchanged. The GridRenderer parameter reordering belongs to the same tidy-up, but it is a signature change, so its implementers and callers still need updating and a look.